Tidy the content-URL lookup in the Downloader class. getContentUrl and the meta-tag handler each hold a throwaway variable: a null-initialized local that is assigned once and returned, and a local constant for the "name" attribute. Simplify both without changing which URL is found.

Right now getContentUrl declares contentUrl as null, overwrites it with the result of getMetaContentUrl(url), and then returns it. The "try meta." comment hints that other strategies might be tried later. None exist today, so the local adds nothing, and returning getMetaContentUrl(url) directly gives the same result and exceptions. I'll keep the comment so the intent stays visible. If a fallback is added later, the variable can come back with it.

In the meta-tag branch, typeNameValue is a final local that exists only to hold "name" for a single getValue call. Inlining the literal next to "content" makes the two lookups read the same way. The case-insensitive match on "twitter:player:stream" and the assignment to contentUrl are untouched. A test on a page with that meta tag should still return its content value, and should still return null when the tag is missing.